The dictionary main list view cannot be exported to a file, though other table views can be. Users who open the dictionary list want to download its rows the same way they do elsewhere. The export should show the same columns and rows as the on-screen table.

DicMainTableView implements only TableViewEnittyInerface, so it can render HTML through outHtml, but it cannot hand export data to the pagination module. The file-export path probably looks for TableViewOutFileInerface on a view and gets an OutFileDataVO from it, so this view is simply never offered for export. TableView already exposes getOutFileDataVO. The sibling DicDetailsTableView gets the same treatment, which keeps the two dictionary views consistent.

I'll have the class also implement TableViewOutFileInerface and add getOutFileDataVO. It calls initTableVeiw first, just as outHtml does, so the SQL, columns and titles match the HTML view, and then returns tableView.getOutFileDataVO(). I don't want a separate export-only setup, because that would drift from the display configuration. One thing to check is whether initTableVeiw can safely run when setServletParam has already built the TableView. A test should confirm that the export returns the same columns and rows as the HTML table.